The "me" tab test suites click views through a helper that belongs only to their shared base class, while the wider test base already speaks of "tapping" views. The result is two words and two places for the same action. Tapping a view in any test should go through one shared helper that also lets the main looper run, so ButterKnife's one-tap-per-looper-turn rule is handled in one spot. Every existing scenario should behave exactly as it does now.

Today MeTab declares a protected static click(View). It calls performClick and then idles the main looper, and its comment says ButterKnife takes only one tap per looper turn. That idle matters. In the nickname scenario of this test the same tv_right button is pressed three times in a row with different text, and without a looper turn between presses the later taps would probably be swallowed. MeTab's own tap(int, Class) already uses the "tap" name and goes through click. I plan to drop click and call a tap(View) overload instead, which probably sits in AppTest, so suites outside the me tab can share it. I'm making it an overload rather than a differently named helper so a row tap and a plain view tap read the same. It must keep the looper idle; otherwise the repeated-tap cases break.

Because click is removed, every subclass that calls it needs updating. That covers this test's nickname flow and its pick helper for the avatar row, plus FeedbackActTest, VersionInfoActTest (including the dialog button) and MyPostActivityTest (including the popup's delete item). The tap(View) overload has to resolve cleanly from private instance methods like pick. While in MeTab, I'm also delegating publish to a shared publish(user, title, html, 1) so the raw API call isn't duplicated. The existing tests are the check: repeated taps still register, and the toasts and server state match as before.